Work that is meant to wait until the screen comes back on never runs, because the app never hears when the screen turns on or off. The app should learn of both events for as long as its process lives, whichever screen is open.

Right now `MyApplication.onCreate` sets the static instance, calls `ActivityHelper.init()` and then `Database.init(this)`. Nothing in it registers a receiver for screen on/off. The system delivers those two broadcasts only to receivers registered at runtime, so a manifest declaration cannot deliver them. That is probably why `ScreenReceiver` never fires and tasks queued in `ScreenTaskManager` stay pending. I take the action strings from `ScreenActionConstants` so the filter and the receiver share one source. I also leave a short comment on the runtime-only rule so nobody moves this into the manifest.

I register in the Application rather than in an activity. An activity registration goes away when that activity is destroyed, so events would be missed while the app is in the background. One `IntentFilter` carries both SCREEN_ON and SCREEN_OFF. The receiver is never unregistered, which suits something meant to last the whole process. Doing it before `Database.init` should not matter, but `ScreenReceiver` must not touch the database as it starts up. Three things still need a look: whether the manifest still declares `ScreenReceiver` (it would be dead weight), whether newer Android versions want an exported/not-exported flag on this call, and whether any other code registers the receiver as well. A test should check that after `onCreate`, both a screen-on and a screen-off broadcast reach `ScreenReceiver`, and that only one receiver instance is registered.